The click and API callbacks in the HSKK test screen are named after the button or event that fires them (BackCallback, PauseClickCallback, ViewClickCallback, DetailWordStrCallback and so on), not after what they do. When reading the screen, you cannot tell from a name like ViewClickCallback that it inserts an answer, or that the pause button opens the stop-exam dialog. Other screens are getting the same cleanup. Rename these callbacks so each name says what happens when it runs. Behaviour must not change.

The test screen wires almost every control through a small named callback class that holds the fragment. Examples are `BackCallback`, `SubmitClickCallback`, `ExplainClickCallback`, `ReportClickCallback`, `SettingClickCallback`, `InstallClickCallback`, `FavoriteClickCallback`, `PauseClickCallback` and `ViewClickCallback`. Each one is passed to `AnimationHelper.scaleAnimation` with a .96f scale. The same pattern covers the confirm-quit dialog, the vocab sync call to `MigiiApiHelper().updateSyncUser`, the detail-word lookup through `HanziiApiHelper().getDetailWord`, and the global layout listener on `relativeDetailWord`. All of these names describe the trigger. That adds nothing, because the trigger is already visible at the call site as `btnPause` or `btnView`. What the name leaves out is the effect, and the effect is the part a reader needs.

I plan to rename each class after its action. `PauseClickCallback` becomes `ShowStopExamCallback` and `ViewClickCallback` becomes `InsertAnswerCallback`. `SettingClickCallback` becomes `ToggleSettingCallback`. `InstallClickCallback` becomes `OpenGoogleCallback`. The explain and report ones become `ShowExplainCallback` and `ShowReportCallback`. The submit button becomes `ShowSubmitOrResultCallback`, since it does one or the other depending on state. Favorite becomes `FavoriteQuestionCallback`. The in-test back button becomes `ShowQuitConfirmCallback`. `ListVocabSyncCallback` becomes `SyncVocabCallback`. For the detail lookup, `DetailWordVoidCallback` and `DetailWordStrCallback` become `ShowDetailLoadingCallback` and `ShowDetailResultCallback`, and `ShowDetailLayoutListener` becomes `DetailLayoutListener`.

Two back-navigation callbacks need care. The one passed to `showDialogConfirmQuitV2` and the one used for the back button in result mode both end with a pop of the back stack. However, they are probably different callback types: one is a dialog confirmation, the other a `scaleAnimation` callback. Because of that, I can't merge them into one class. They get two distinct names, `PopBackStackCallback` and `BackStackPopCallback`. The word order is awkward, but it keeps them apart, and `PopBackStackCallback` matches the name the Chinese letters screen uses for its own back button. `SubmitCallback` becomes `TestHskkSubmitCallback` and `DismissListenerStop` gains the `Callback` suffix. A generic `SubmitCallback` is likely to collide with a similar class from another exam screen in the same package, so the prefix is the safer choice. `PreviewTestCallback` already says what it does, so it stays as it is.

I considered replacing these classes with inline lambdas, but I'm not doing that. The code deliberately uses small named classes that hold the fragment, and other screens follow the same shape. Changing the structure would be a much larger and riskier edit than renaming. The property names `submitCallback`, `previewTestCallback` and `dismissListenerStop` stay unchanged, because other code probably reads them.

The class declarations themselves have to be renamed along with every construction site. Anything else that refers to the old names needs a check, including keep rules or string references. If a new name already exists in the same package, there will be a clash, and I need to verify that before building. The constructor arguments stay exactly the same: the fragment, and where relevant `marginTop`, the word, and `language`.

Since this is a naming change only, the main test is that the project compiles and every control still does what it did before. Back in test mode should show the quit confirmation, and back in result mode should leave directly. Pause should open the stop dialog, and view should insert the answer. Saving a word should still sync when signed in and store locally otherwise. The detail lookup should still show loading and then the result.